The activities pass bare numbers as request codes to startActivityForResult: 1 for adding an event, 2 for editing one, 3 for the icon chooser and 4 for the contact picker. The result handlers compare against those same literals. API-level checks are written as a plain 14, and the day list uses a raw 730 for today's row. Nothing ties a sender to its receiver, so a renumbered or reused code would break result handling without any error. Readers also have to guess what each number means. The codes and version checks should be readable, defined once and shared.

In AddEventActivity, chooseIcon() starts the icon picker with request code 3, and openContactPicker() starts the contacts picker with 4. onActivityResult returns early unless resultCode is RESULT_OK. It then matches requestCode == 3, which also needs non-null data, and requestCode == 4 as bare numbers. The agenda activities start AddEventActivity with 1 for add and 2 for edit. A code comment links only code 3 to its sender, and nothing links the other numbers to their handlers. The time and date picker helpers branch on Build.VERSION.SDK_INT >= 14, and a comment explains the library pickers need that level for the platform fragment manager. The calendar URI helpers elsewhere use the same literal.

I plan a shared holder of named request codes, C.Request with ADD_EVENT, EDIT_EVENT, ICON and ATTENDEE, in the com.meldaren package. Both the starter and the receiver then refer to one symbol. That way the codes stay unique across the app and can't silently drift apart. I could use private constants in each activity instead. But AgendaDayActivity and AgendaMonthActivity launch AddEventActivity and receive its result, so the add and edit codes span activities and belong in one shared place. For the SDK checks, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework's own name for level 14, so the boolean doesn't change and no new constant is needed.

The values must stay as they are, 1 through 4, so nothing else that compares against them changes meaning. Whether any other onActivityResult still compares against a literal still needs a look. In the same pass, AgendaDayActivity's 730 becomes DaysAdapter.DATE_WINDOW, tied to how the adapter sizes its window around today. The nearby comments still say 730, so they need checking too. The ATTENDEE branch dereferences data without a null check, unlike the ICON branch. I'm keeping behaviour as is here, but that branch deserves a separate look.

Tests should check that the icon and contact results still reach their branches with the new constants. A result with the icon code and an extra should set the icon and its tag and clear the color filter. A contact result should call addAttendee with the last path segment. A small test asserting the request codes are distinct would guard against future collisions. Pickers on devices at or above the ICS level should still use the library dialogs.